The progress spinner's arc draws at twice the size of its background circle, because the arc gets the control's full width as its radius while the circle gets half. Progress circles have the same mismatch. Arcs should line up with their backgrounds. Style paints should be passed straight to drawables rather than copied on every state change.

In ProgressSpinner, mBackground is a DrawableCircle built with 0.5f * getWidth(). mSpinner is a DrawableArc built with the full getWidth(). If the arc's second argument is a radius, as the circle's is, the spinner overshoots its background by a factor of two. ProgressCircle's mProgress arc has the same mismatch. The fix is to halve the width I pass to the arc so it agrees with the circle. Setting up a separate diameter convention for arcs alone would only invite the same mistake later. The arc constructor's parameter meaning still needs confirming.

The state-change handler also calls normal().clone() or focused().clone() before setPaints on every state transition. Button does the same. I'll pass the style's paints directly and drop the copy. That is only safe if setPaints and the drawables never mutate what they receive, otherwise the shared style would be corrupted, so I need to check that. A test should pin down that the arc's bounds match the background circle's, and that switching between FOCUSED and NORMAL leaves the style's paints unchanged.